Several files import Compose's Density under the alias DragThresholdProvider, even though nothing here deals with drag thresholds. Readers have to look up the import to learn that the parameter is an ordinary Density. The real type name should be used everywhere so the code reads honestly.

MinimizeDelayEffect takes a parameter named transition that is typed as DragThresholdProvider. That name is only an import alias for androidx.compose.ui.unit.Density. The same alias also appears in MinimizeEffect, ScrubbingEffect, ExpandCollapseEffect, TextWidthMeasurer and CategoryTextRow. Nothing in these signatures suggests that drag thresholds are involved, so the alias invents a concept that doesn't exist. The fix is to import Density directly and spell the parameter types as Density. I prefer that to keeping a shared typealias, because a typealias would still hide what the type really is. This is a pure rename at the type level. The resolved type stays the same, so callers and behaviour don't change.

The parameter name transition is also misleading, but renaming it could affect callers that pass it by name, so I'm leaving it alone for now. The main thing to verify is that the code still compiles. I should also search for any remaining uses of DragThresholdProvider in other files that would break once the alias is gone. No new test is needed beyond the existing build and behaviour checks.